The report base class still speaks the old model: its render path, its header, title, column and footer helpers, and its contact-placeholder code take the old report model, the old contact type and the old label enums. The statement and invoice-email reports now build the newer report data and ledger2 contacts, and they should extend this base class directly rather than a separate base. Right now they cannot, because the signatures do not line up. The base class should accept the newer data, contact and label types so all reports share one rendering path.

Today ReportTemplate.render asks buildData for a ReportModel, and buildDocument takes that model. If the model carries its own layout, buildDocument delegates to it. Otherwise it pulls fonts from getMargins() and builds a PageSheet from the columns. The text helpers read fonts from model.getMargins() and pass BreakRule.ALWAYS into each FieldSpec, and all but the column-header helper read their text from model.parameters. addPartyFields takes an invoicing Contact, keys the map with FieldLabel's key field, and checks getType() against the invoicing ContactType. buildContactLabels reads from the invoicing ReportField enum.

The reports in com.meltalor.a.report, such as CustomerStatementReport and InvoiceEmail, are moving onto this class. They override populate(ReportData, PageSheet) and produce ReportData, with Contact2 customers. ReportData is not ReportModel, so the abstract methods buildData, populate and createColumns cannot be overridden with matching signatures. The mismatch is in this base class, so the fix belongs here too.

I could keep two families of signatures or add an adapter from ReportData to ReportModel. Both leave two models alive, and every helper would have to handle both. I prefer to switch the base class wholesale. ReportData exposes the same concepts under other names. The engine field replaces layout as the "builds its own document" signal, buildPage() replaces buildDocument(), getTemplate() returns the ReportHeader fonts, and params replaces parameters. hasSource() already exists, so addCompanyName's choice between 350 and 200 for the top stays as it is. In the same way, BreakRule.ALWAYS becomes IndexMatcher.ALL, ReportField becomes ReportLabel, and FieldLabel entries are read through label rather than key.

defaultPlaceholders becomes static. The subclasses' data builders, like CustomerStatementReport.buildData, are static, and they probably need the EmailField defaults without an instance. The method uses no instance state, so nothing changes for callers that invoke it on an instance.

addPartyFields needs the most care. I map each counterparty, customer and supplier key onto a Contact2 accessor, and I switch the type check to getContactType() against the ledger2 ContactType. The allTypes flag still fills all three groups. Without it, only the customer or supplier group matching the type is filled, and other types add nothing. Some pairings of key to accessor are unclear to me from the names alone. For example, the NAME key takes getPhone() and the PHONE keys take the first and last name. I want to check those against the templates that consume the keys before relying on them. The other getters on the old Contact, such as getDisplayName, getPostcode, getCity and getTitle, have no direct counterpart. Existing keys are still overwritten. A missing CompanyName, TitleLabel, SubtitleLabel or Timestamp parameter still gives null text.

Every subclass and caller that passes a ReportModel, or calls getColumns with one, has to move to ReportData. The other reports in that package are switching imports and base class at the same time. A test should render a template whose ReportData has a non-null engine and confirm buildPage's sheet is returned untouched. It should render one without an engine and check the fonts from getTemplate() and the name top of 350 or 200. It should also call addPartyFields with customer, supplier and other contact types, with and without allTypes, asserting exactly which label keys appear and which Contact2 value each holds.